The test helper that saves a bitmap as a PNG in the cache directory reaches the application through a fully qualified Robolectric name inline, while the rest of the file uses imports. This is a small style inconsistency that makes the helper harder to read. The file should be tidied to match its own conventions, with no change in behaviour.

Today `Bitmap.savedAsPng` builds its target file from `org.robolectric.RuntimeEnvironment.getApplication().cacheDir`, written out with the full package path. Elsewhere in the file, Robolectric types such as `Robolectric` come in through the import block, so this one inline qualifier stands out. It works, but it is noise inside a one-line expression that is otherwise easy to scan.

I'll add an import for `org.robolectric.RuntimeEnvironment` next to the existing `org.robolectric.Robolectric` import and shorten the call to `RuntimeEnvironment.getApplication().cacheDir`. The method still writes the PNG at quality 100 and returns `Uri.fromFile(file).toString()`, so nothing observable changes. I want the import rather than a wildcard on `org.robolectric`, because the existing imports are all explicit. No new test is needed. The tests that already use `savedAsPng` should compile and pass exactly as before, and that is enough to confirm the change is purely cosmetic.